The deposit-progress composable, which shows the steps counter, the progress bar and the subtitle, is hard to read and maintain. It declares its types and calls its layout helpers through short, meaningless names (d1, q1, r2, p, e0, and cryptic arrangement and alignment fields). Nobody can tell at a glance that a value is a text style, a weight modifier, a row policy or a composition-local map. I want these references to use the readable Compose API names that several sibling screens are also moving to, with no change in what is drawn or how it recomposes.

Right now the composable builds a column holding a row, a progress bar and a subtitle. Every Compose type and helper it touches goes through an unclear short name. The two styles derived from the theme's large and medium bold styles are typed as d1. The row's label weight is a q1. The row policy comes from r2.a. The column policy takes its arrangement and alignment from fields like c.d_3 and b_2.a_2.m. The setter for composition locals is typed against p. The gradient start colour is held as e0. None of this is wrong at runtime, but it is very hard to review. A reader has to keep a private dictionary to know that a_2.k means "vertically centred".

I want to replace each of these with the readable Compose name, keeping the meaning of every argument. The style locals become TextStyle. The weight becomes LayoutWeightElement with the same 1.0F and fill=true. The row policy becomes RowKt.rowMeasurePolicy with Arrangement start and Alignment centre-vertically, and it still passes 48 as the flag. The column policy uses Arrangement top and Alignment start. The composition-locals setter is typed with CompositionLocalMap, which the file already imports. That lets the p import go. The weight guard keeps its message text and now calls InlineClassHelperKt.throwIllegalArgumentException. The start colour local is typed as Color.

I could introduce a small bridge helper for these, the way some sibling files route padding and spacedBy through JavaComposeBridge. But here the direct API names exist and read well, and this file's padding still goes through f2.h and f2.j. I'll leave the f2 import and those calls alone for now rather than widen the scope. Likewise, the style copy still goes through d1.b, the text calls through ad.c, and the colour value is still constructed with new e0(...). I'm only renaming the declared types there. I need to check that d1.b's return type really is TextStyle and that e0 is assignable to the Color local. If it isn't, that construction has to move to the proper Color constructor too before this builds.

Behaviour must not move. The 16777214 mask on the style copies still means "keep everything from the theme style, override only colour". The (flags & 0x93) != 146 skip check is untouched. The weight check on the constant 1 still never fires. The order of the measure policy, locals, key hash and modifier setters stays the same. The one risk is picking the wrong arrangement or alignment when translating the cryptic fields. A swapped Top/Start or CenterVertically/Top would silently shift the layout, so I'm matching each one against what the comments and the sibling files already use for the same fields.

The same renames are happening across other screens, such as the free-spins row, the marketplace skeleton and the leaderboard header. Those use identical r2.a, q1 and p patterns, and I'm keeping the names consistent with them. Other files that use these short names probably need the same treatment later, which still needs a look.

A test should pin the visible layout. The deposits label should fill the remaining width and push the counter to the row's end. Row children should be vertically centred. Column children should start at the top and start edge. The steps and value text should keep the theme's bold style with the primary neutral colour. The subtitle should keep the tertiary colour and small regular style. A screenshot or semantics-based comparison against the current rendering would catch any mistranslated alignment.